The groups offers presenter no longer builds against the current presenter contract, groups use cases and groupings use case, whose packages and member names have changed. It needs to be brought in line with them. Stopping the screen should still cancel pending group loads, and loading again after a stop should still deliver groups or errors to the view.

GroupsOffersPresenter imports GroupsPresenter, GroupsUseCases and GroupsView from the old groups package. It overrides a disposables container, reads getGroups as a property and builds GroupingsUseCase.GroupingsInput. The contract now lives in groups.offers and exposes the container as dialogs. It also expects onStart, like the other presenters being moved over, which back their dialogs with a CompositeDisposable. getGroups is now a function and the input type is GroupingsUseCase.Input. So I need to fix the imports, rename the container to dialogs, add an empty onStart, and call getGroups() with Input(). This presenter starts loading through loadGroups, so onStart has nothing to do.

The lifecycle part needs more thought. On ON_STOP the code calls dispose(), but the comment says later calls to loadGroups add new subscriptions to the same container. A disposed CompositeDisposable immediately disposes anything added to it afterwards. I can't confirm what dispose() does now, but if it disposes the container, every reload after a stop would be dropped. Calling dialogs.clear() instead cancels pending work and keeps the container usable, which matches the comment. A test should check two things: a load still pending at ON_STOP never reaches the view, and a loadGroups call after ON_STOP does call showGroups or showError.